The dialog fragments' bindViews methods put an explicit TextView or EditText cast on every findViewById call. These casts are now redundant, because findViewById is generic and infers the target type from the field it is assigned to. Remove the cast noise across the combat maneuver dialog and its sibling dialogs so the binding code is shorter and lint stops flagging it. Behavior must not change.

In CombatManeuverDialogFragment.bindViews, each defense and bonus field is assigned from rootView.findViewById with a cast to TextView or EditText. The fields are defenseBaseAttackView, defenseTotalView, defenseSizeModInput, defenseStrengthModView and defenseDexModView for defense, and the matching cmb_ fields, with no dexterity one, for bonus. Since findViewById returns a generic T, the compiler infers the type from the field's declared type, which makes each cast redundant. I drop the casts and leave the assignments and IDs as they are. The result at runtime is the same: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast would. This depends on the fields being declared with their concrete types, which they probably are given the existing casts, but I need to confirm that before building.

I am not adding a binding library or view binding. A mechanical cleanup keeps the change low-risk and consistent across AttackEditFragment, ArmorClassDialog, AbilityScoresDialog, SpeedEditFragment and the other BaseDialogFragment subclasses, which get the same edit. Generic findViewById requires a sufficiently recent compile SDK, so that still needs a look. Nothing new needs testing. A build plus opening each dialog to confirm the views bind and totals refresh is enough.